When two SSL entries in server.xml share the same certificate path, the chain-attribute update fails on the second entry. It throws "找不到 … 無法補上 chain 設定" and rolls everything back, even though the tag already carries the chain attribute. Such tags should count as found so the update succeeds.

The loop in Updater walks the regex matches of the certificate attribute and skips any that fall inside comments or whose unescaped value differs from s.certAttrRaw. For each remaining match it finds the opening tag. If that tag already has the chain attribute, it is skipped; otherwise the attribute is appended right after the matched certificate attribute. The counter n is incremented only when an insertion happens, and n == 0 throws to trigger the restore. When two entries point at the same path, the first call patches the tag. The second call then finds only already-patched tags, inserts nothing, and throws.

The fix I want is to count a match as soon as the value matches, before the duplicate check. Then n means "reference found" rather than "inserted". Commented occurrences still don't count, because that skip comes first. The comment above the check should say this. The test should patch once and then confirm that a second call on the output returns it unchanged rather than throwing.